When a reading plan is saved without passing progress or reminder settings, for example when only the translation is switched, the stored done fraction, done list, notify time and notify flag are wiped out. Users lose their progress and reminders. Such an update should keep what was already stored.

Right now updatePlanRecord builds its ContentValues and calls mDb.replace. Replace deletes any row with the same plan_id and inserts a fresh one. Any column left out of the values therefore comes back as null or its default. A call with doneIndex -1, a null done list and a null notify time means "leave these alone", but it ends up clearing them. Read_time also resets on every call. Changing the conditional puts would not help, because replace drops whatever is not passed. So I'll update the row by PLANREC_ID first and insert only when no row is affected. An existing row then keeps its unspecified columns, and a new row still gets null or the defaults. The comment about doneIndex should speak of the values rather than the row.

The test should store a plan with cuv, 07:30, enabled, done 0.5 and a done list. Then it updates the same plan to kjv with no done or reminder data. It should assert that the translation changed and that the notify time, the "Y" enable flag, the done fraction and the done list all survived.